The top-up test only ever enters a valid amount, so nothing checks that an out-of-range sum is refused. Today a regression could let a too-large top-up slip through to payment selection unnoticed. The test should also enter an oversized amount, expect the inline "invalid amount" error and no payment-method screen, and then finish the normal flow with a valid sum.

At present the top-up part of the payment test types "500" into et_payment_amount, presses btn_replenish, picks SBP and waits for SbpWebPaymentFragment. The rejection path is never exercised, so validation of the amount field could break silently. I want to enter a large value first, "60000", press btn_replenish, and assert two things. The TextInputLayout with id input_layout should show the stripe_invalid_amount string as its error. The activity's fragment manager should hold no fragment tagged "SelectPaymentFragment". Checking both matters: the message alone would not prove that navigation was blocked.

I keep a reference to the EditText so I can reset it to "500" on the same screen and let the existing happy path run unchanged. That also shows the screen recovers after an error without being reopened. The test needs a TextInputLayout import. I am assuming 60000 is above the allowed limit and that the error is set on input_layout. Both assumptions still need confirming against the fragment's validation code.